The home-screen tests cover too little of what a signed-in user does. The tab check only asks that "STUDY" and "VIDEOS" appear somewhere, so a reordered or renamed tab goes unnoticed. The study test stops at the intent that opens the subject list. It never shows units, chapters and topics coming from stored study data. Nothing checks an updated app's upgrade path before Home, push notifications being stored and listed, or a new push token reaching the server. These jobs need tests that pin down what the user actually sees and what the server actually receives.

Today HomeScreenTest opens HomeActivity and collects the tab titles. It only asserts that the list contains "STUDY" and "VIDEOS". The study test taps the Mathematics tile, then checks that the next intent targets StudyListActivity with subject "Mathematics" and goal "engineering". It never opens that activity. The unit → chapter → topic drill-down, which is what the user actually walks through, is untested. The job references in the class comment only go up to jobs 1-3, 19 and 20 of home.md, with nothing for core.md.

For the tabs I want the full order pinned down, so I assert the exact string "[Test, Practice, Videos, Study]". A contains check lets an extra, missing or reordered tab slip through. The expected casing also differs from the old "STUDY"/"VIDEOS" check. I take that to be the TabLayout's stored text rather than the rendered caps, but it still needs confirming against the actual tab labels.

For study I seed the ObjectBox store through LibApp.boxStore with four Study rows, all with goal "engineering", exam "11th Class" and subject "Mathematics". They cover two units, with Algebra holding two chapters, and Sets holding two topics. That makes grouping, de-duplication and order all visible. I then open StudyListActivity with the captured intent. After opening and after each tap I read the RecyclerView inside whatever fragment currently sits in R.id.fragment, and expect "[Algebra, Calculus]", then "[Sets, Relations]", then "[Venn Diagrams, Intervals]". This relies on insertion order being kept. I drop the goal-extra assertion from the intent, because the seeded data already carries the goal and the list has to filter correctly to show those rows.

RecyclerView only binds its view holders after measure and layout, which Robolectric does not do on its own. So a small helper idles the main looper, lays the list out at 1080×1920, and reads its texts. Another helper waits until the shown fragment's adapter has items, since loading is probably asynchronous. A third clicks R.id.layoutContainer on a given holder, because the row's listener probably sits on that container rather than on the item root. The first of these helpers is shared by all the list checks.

For the upgrade I set the stored db_version to 6 and push lastUpdateTime a day past firstInstallTime on the shadow PackageManager's package info. I serve LoginScreenTest.CREDENTIALS at /user_credentials. I expect the launcher to land on HomeActivity with from_migration set, db_version at 7, and institute_id and s3_base_path written from the fetched account. For pushes I build FirebaseMessageService and hand it a RemoteMessage whose title and message are JSON keyed by language. NotificationsActivity should then list the English text; the Hindi values exist only to show that language is the deciding factor. For onNewToken I wait until the local server has seen a POST to /firebase_key. That body should contain key=token-1 and user_id=42, and the token should be saved under FIREBASE_KEY_PREF.

Other suites are being adjusted alongside this. The practice tests empty the shared store rather than closing and deleting it, because repositories hold onto it for the whole process. This class still runs under LoginScreenTest.Installed, so the upgrade and push tests depend on whatever user that application signs in. I'll check that it is the one with user_id 42, which both the account fetch and the token post assume. The tests should pin the exact row orders, the migration's end state, and the exact request parameters.